In SendMoneyInputFragment, the injected string field is called screenName, but it is only ever passed to the confirmation builder as the options fragment class name. The name misleads readers about what the value holds. It should be renamed to describe its real purpose, with behaviour unchanged.

The fragment has an injected String called screenName. Its one use in this class is the TFW confirmation flow, where it goes to tfwBuilder.withOptionsFragmentClassName before navigating to CommonScreenIds.TFW_CONFIRMATION. So the value is a class name for the options fragment, not a screen name. Someone reading it could easily reuse it for analytics or titles, or think it could be swapped freely. I'll rename the field to optionsFragmentClassName so the field and the builder call use the same name. Keeping the old name and adding a comment would leave the mismatch in place.

The field is injected, so the generated fields helper SendMoneyInputFragmentFields has to change too. Its setter becomes setOptionsFragmentClassName and writes the renamed field. I still need to check that the binding that supplies this String, probably qualified somewhere in a module, still matches, and that no other code calls setScreenName. Behaviour should stay the same. A test should confirm that the injected value still reaches withOptionsFragmentClassName unchanged.